The type-mapping code in the Hive driver returns JDBC type codes as bare integers like 12, 93 and -5. Anyone reading or reviewing it has to remember, or look up, that 12 is VARCHAR, 93 is TIMESTAMP, -5 is BIGINT, and so on. This makes mistakes easy to miss. Neighbouring code needs a comment just to explain which number means what. The mapping should read in terms of the standard JDBC type names, so its intent is obvious. Every caller must keep getting exactly the same integer codes as today.

Today `JdbcTypeMapper` has two static methods. `jdbcTypeOf(TTypeId)` compares `id.getValue()` against the ordinal of each `TTypeId` constant. `jdbcTypeForName(String)` lower-cases the name and compares it against "boolean", "tinyint", "int" and the rest. Both return raw integers: 16, -6, 5, 4, -5, 6, 8, 12, 93, -2, 3 and 91. These are the values of the standard `java.sql.Types` constants. Nothing in the code says so, though. Related code in the result set even carries a comment explaining that 12 is VARCHAR and 91–93 are DATE, TIME and TIMESTAMP.

The fix is to import `java.sql.Types` and return the named constants. Each literal maps one-to-one: 12 becomes `Types.VARCHAR`, 16 `BOOLEAN`, -6 `TINYINT`, 5 `SMALLINT`, 4 `INTEGER`, -5 `BIGINT`, 6 `FLOAT`, 8 `DOUBLE`, 93 `TIMESTAMP`, -2 `BINARY`, 3 `DECIMAL` and 91 `DATE`. These are compile-time constants with exactly those values, so the returned integers don't change. I considered defining a private set of constants in this class or an enum. Both would duplicate something the JDK already provides, and an enum would change the return type that callers depend on. The standard constants are what every JDBC consumer already expects.

I'm keeping the structure exactly as it is. That includes the odd final branches, `NULL_TYPE ? 12 : 12` and `"char" ? 12 : 12`, where both arms are the same. I'll write them as `Types.VARCHAR : Types.VARCHAR` rather than collapse them. Folding them or reworking the logic would mix a behavioural review into what should be a purely mechanical rename. The ordinal-based comparisons stay as well. Whether comparing `getValue()` to `ordinal()` is right for every `TTypeId` is a separate question and probably deserves its own look later. STRING, VARCHAR and CHAR all still map to VARCHAR, and unknown types still fall back to VARCHAR.

The same magic numbers appear in other places, and they should change in the same pass so the codebase is consistent. In `HiveColumnResultSet`, the checks `targetType == 12` and the 93/91/92 comparisons become `Types.VARCHAR`, `TIMESTAMP`, `DATE` and `TIME`, and the now-redundant comment goes away. The `== 8` check becomes `Types.DOUBLE`. `RowCursor` builds a `TypedValue` with 12 and `RowNumberColumn` with 4; they become `Types.VARCHAR` and `Types.INTEGER`. I'll grep the rest of the project for other bare type codes in `TypedValue` constructions and `getSqlType()` comparisons. The `-99` sentinel in `HiveColumnResultSet` is not a standard `Types` value, so I leave it alone.

Edge cases are minimal because the values are identical. The one thing to confirm is that FLOAT stays 6 (`Types.FLOAT`) and does not become 7 (`Types.REAL`). Likewise CHAR must stay VARCHAR rather than switch to `Types.CHAR`. Either substitution would quietly change metadata reported to clients.

A test should pin down the full mapping for both methods with literal integers. It should check every `TTypeId` case, including NULL_TYPE and an unmapped type, and every name, including mixed case such as "BigInt", "char" and an unknown name. That way any accidental constant swap during this refactor, or a later one, fails loudly. A small result-set test should also confirm that a string column declared as TIMESTAMP is still returned as its raw string.